The note-list adapters and the open-note callback sit in a stray second UI package next to the main notes UI package. This splits one feature across two namespaces. Every screen that shows notes, including the archive screen, should import these classes from the single notes UI package, so the codebase is consistent and easier to navigate.

This archive screen imports MultiTypeAdapter, NoteListAdapter and OpenNoteCallback from app.notes.ui2. Other classes the adapters work with, such as ToggleCallback, go into app.notes.ui as well. With two packages, readers have to hunt in both places, and it is easy to end up with duplicate or out-of-sync copies. I'm consolidating into app.notes.ui rather than moving everything into ui2, because ui is the main notes UI package.

Moving the classes breaks every importer at once. So the home, trash, search, calendar and note-list hosts all need the same import swap, including CalendarNoteAdapter where it is used. Only import lines change in this activity, and the archive logic stays as it is. Afterwards I still need to confirm that nothing anywhere still refers to app.notes.ui2. A clean build is the real check, along with opening a note from the archive list to confirm the callback still fires.